The places list fragment does not build against the current base location fragment and RecyclerView. Its scroll listener and both lifecycle hooks are overrides with an unclear name, `a`, which matches neither RecyclerView's scroll callbacks nor the base fragment's hooks. The fragment needs to compile again and actually react when the user starts dragging the list.

Right now the anonymous RecyclerView.OnScrollListener declares two overloads called `a`, one taking newState and one taking dx and dy, both marked @Override. Their bodies already call super.onScrollStateChanged and super.onScrolled, so the intent is plain: they are meant to be onScrollStateChanged and onScrolled. Under the name `a` they override nothing real. The @Override check should reject them, and even if it did not, RecyclerView would never call them, so the "user started dragging" branch would never run. The same goes for the two empty `a` overrides at the bottom of the class, taking (FragmentActivity, Bundle) and (Context, LifecycleOwner).

The sibling fragments now implement the base's hooks as onFragmentReady(activity, savedInstanceState) and onContextAvailable(context, lifecycleOwner), replacing onCreateViewModels and onObserveViewModels or onSubscribeToObservers. I'll match those names and keep the bodies empty. I won't add new abstract methods or adapters, because the base class already defines the contract. Other callers still using logEvent or the old hook names probably need the same rename. A check should confirm that the class compiles and that a drag on the list reaches onScrollStateChanged.